In the keyboard popup's settings-loading code, the comma-separated preference strings for fixed money and fixed count presets are split into local arrays named fixMoneyString2 and fixCountString2. The "String2" names are unclear and hint at a nonexistent first version. Give these locals names that say what they hold, with no change in behaviour.

The method reads "set_fix_money" and "set_fix_count" from preferences (both default to "5,10,50,100"), splits each on commas, and converts every piece with PbSTD.StringToInt into fixMoneyAmounts and fixCountAmounts. The two split results are called fixMoneyString2 and fixCountString2. Nothing else in the visible code suggests a "String1", so the suffix is unclear and misleads whoever reads this next. Renaming them to fixMoneyItems and fixCountItems makes plain that each holds the individual entries of the preference value. I'm keeping the names local and parallel so the two loops still read the same. I'm not folding the two loops into a helper, because this is only meant to clear up naming.

The rename is confined to these two method-local variables, so no other code refers to them. The loop bounds, the parsing call and the target arrays stay exactly as they are. The loops index the target arrays by the number of split items, and whether that always fits their sizes probably deserves its own look. No new test is needed for a pure rename. Compiling, plus any existing check that the presets load as 5, 10, 50 and 100, covers it.